The injected ListWindowHelper field has a different name in each fragment: similarModel in the details fragment and dataSource in the hot fragment. Neither name describes what the object does. It should have one descriptive name everywhere so readers can tell the shared helper apart from data models.

Right now DetailsActionHandler reads fragment.similarModel to call subWindow and adjustIndex when it opens GifDetailsActivity for a tapped item. HotFragment does the same work through a field called dataSource. Both are the same injected ListWindowHelper, and the names mislead. "similarModel" suggests a model of similar gifs. "dataSource" suggests something that loads data. All the helper does is cut out a window of the list and shift the index. I'm renaming both fields to listWindowHelper, after the type, instead of choosing one of the old names, because neither of those says what the helper does.

The handler reaches into the fragment's field directly, so it has to change together with GifDetailsFragment. The injectors have to follow too: their provider fields, constructor and create parameters, injectFields in the details injector and injectMembers in the hot one, and the static inject methods, which become injectListWindowHelper. Comments that mention the old names need updating. Behaviour stays the same. Something should check that both injectors still fill the renamed field, so a tap on details does not hit a null helper. Any other place that still uses the old names needs a look.